Every dialog calls DialogShell with its own set of parameter names for the same things. Some use French names, some English, and the synonyms differ: width, largeur or tailleMax; pied, boutons or footer; actions or headerContent. The approval dialog has its own. It should use the one consistent English parameter set, so the shell is predictable to call.

Today ApprobationCommandeDialog passes titre, sousTitre, icone, tailleMax, contenuMax and pied to DialogShell. The other dialogs each pass a different mix for the same ideas. Width shows up as width, largeur and tailleMax. Height is height, hauteur or contenuMax. The footer is pied, boutons or footer, and the header slot is actions or headerContent. The shell is being settled on title, subtitle, icon, maxWidth, maxHeight, fillHeight, headerExtra, footer, content, alertVisible and alertText. That means every call site has to be updated, and this one is part of that. I map tailleMax to maxWidth and contenuMax to maxHeight, keeping the 620.dp and 560.dp values as they are. Then pied becomes footer, and the error icon and message inside it stay unchanged.

The other approach the code suggests is keeping aliases in DialogShell for the old names. But that keeps the drift going, so I'm renaming at the call sites. Related helpers like Pastilles and DialogButton are changing elsewhere, and I should still check whether this dialog uses them. This is a rename only, so the real check is that the project compiles. A screenshot or UI test could also confirm the title, subtitle, width and footer error look the same.